Rows in our paging lists come out wrong in width: each adapter inflates its rows with no parent, so each one has to patch the width itself, and these per-adapter patches disagree. Every paging list should give its rows the list's width the same way, with no adapter needing its own workaround.

Today GenericPagingAdapter.onCreateViewHolder passes only a LayoutInflater and the view type to createViewHolder, so subclasses inflate rows with no parent and the root gets no layout params. In this adapter I override onCreateViewHolder to call super and then set the itemView to RecyclerView.LayoutParams MATCH_PARENT by WRAP_CONTENT. PaidPagingAdapter does the same, NotificationPagingAdapter sets the params inside createViewHolder, and CameraCategoryAdapter uses plain ViewGroup.LayoutParams. That is four copies of one fix.

I move the fix into the base onCreateViewHolder. There it sets the params on the binding root only when the root has none, so a subclass that inflates against a parent or sets its own params keeps them. Then I drop the override here, along with its ViewGroup and RecyclerView imports, and remove the copies in the other adapters. A test should check that rows from each paging adapter span the list's full width, and that a root which already has params comes through unchanged.